The channels presenter still talks to the chat connection, user repository and internet-check collaborators through their old member names. Those collaborators now use a unified naming, so the presenter has to follow it, compile again and keep behaving exactly as before.

Right now `connect()` subscribes to `chatConnection.init()`. `subscribeConnectionState` reads `chatConnection.states`, `subscribeUser` reads `userManager.user`, and `subscribeInternetCheck` calls `checkInternetUseCase.check()`. The sibling messages presenter is moving to `observeState()` on `ConnectionManager` and to the `isReady` property on `ConnectedFlagProvider`. The user repository probably exposes `userObservable` now, so the old members here likely no longer resolve. I am swapping each call site for its new name and touching nothing else. The same `disposables` and the same observers (`ConnectionStateObserver`, `UserStateMapper`, `ViewModelPublisher`, `InternetCheckObserver`) stay, and so do the main-thread hops. Detach still cancels the connection subscription.

The new members should have the same semantics as the old ones, and that still needs a look. `userObservable` must still emit, or `firstOrError` fails. `isReady` must be a stream rather than a one-shot value. `connect()` must be lazy until subscribed. A presenter test should check that `connect()` subscribes to the manager's connect stream. It should also check that state, user and internet emissions still reach the observers, and that detach disposes them all.